The dispatch runnables for SIM-and-phone contact download progress, along with the other listener notifications, reach the manager's listener lists through the anonymous callback class and its opaque `this$0` back-reference. That ties each runnable to one anonymous class and makes the code hard to read. They should depend on a named callback type with a readable reference to the manager. Listener behaviour must stay exactly the same.

Today BtPhoneManager$1$14 holds a `BtPhoneManager$1` and, in run(), walks `outer.this$0.mOnContactDownloadProgressChangedSimAndPhoneListenerObserver`. For each non-null listener it calls onContactDownloadProgressChangedSimAndPhone with first, second and third in constructor order. The coupling problem is the type of `outer` and the `this$0` hop. The name `this$0` is unclear, and it only exists on that anonymous class. I am retyping the field and constructor parameter to `BtPhoneCallback` and reading the list through its `manager` field. I am not passing the manager in directly, because every sibling runnable ($1, $9, $15, $17, $21–$27) gets the same treatment and keeps one consistent shape.

`BtPhoneCallback` needs a `manager` field that code in the same package can reach. Every place that constructs these runnables must pass that callback. Those call sites still need a look. The try block, the null check and the argument order stay as they are. A test should register a progress listener and a null entry. It should fire the callback with three distinct ints and check that the listener gets them in order and that the null entry is skipped.